When a page is zoomed, the reader renders a half-resolution backdrop of the page, but that render is stored under a bare file name instead of in the app's render cache folder. The backdrop file can land in the wrong place or fail to be written or reused. It should go in the cache like every other rendered image.

In both places where a page has no cached bitmap yet, I build a key from FileUtils.getFileName(path) plus "-M-" and docIndex. That same string serves two purposes. It is the in-memory key for cacheBitmap, and it is the path argument to enqueueRender. The partial render next to it receives partPath, which is probably a full cache path. So the medium render is given only a relative name, and its output probably goes somewhere arbitrary or is never found again.

I will not change the shared key variable, because that would also change the key cacheBitmap stores under and could break the lookups that pair with getCachedBitmap(path, pageIndex). Instead I pass cachePath(fileName) + "-M-" + docIndex only to enqueueRender, in both the zoomed-tile path and the 4000 × 0.7 path. The in-memory key stays the bare key. I still need to check that cachePath resolves inside the render cache directory and copes with file names that contain odd characters. A test should check that the "-M-" render file is created under the cache directory, and that a second request for the same page reuses it instead of rendering again.